Commodity records are fetched under many different names across the app, such as cache.lookup, cache.find, factory.findBySymbol, StockInfoFactory.fromSymbol and forSymbol, registry.find and cache.createByCode. Some code already uses CommodityRepository.cache.getCommodity. Having so many entry points makes it unclear which one is authoritative and lets callers drift apart in behaviour. The watchlist sorter still resolves symbols through the older cache lookup in every sort comparator. It should fetch commodities through the same single cache accessor as everything else, with sort results that are exactly the same as today.

The watchlist sorter builds a comparator for each sort type: deal count, turnover, price change, percent change, range percent, last price, and their ascending counterparts. Each comparator pulls the two PortfolioEntry objects from PortfolioManager.cacheBySymbol and computes the float keys. It then resolves both symbols with CommodityRepository.cache.lookup so it can read getMarket(). The market value decides whether a symbol is an Index or MarketIndex. Indices are grouped ahead of other symbols, and within each group the sort follows the key. In the first set of comparators this grouping only applies when Quadetec.isPatternTraderTw() is true. In the later set it applies without that check.

Nothing is wrong with the sorting itself. The need is consistency. Commodity retrieval is being folded onto cache.getCommodity throughout the project. That accessor is already used in the indicator calculator, and the TA data loader, chart info layout, action plan adapter, notify store and asset chart are all being moved onto it. Once the other files stop using lookup, this sorter would be the last caller keeping the old name alive. It would also block removing the old method.

I could keep lookup as a thin alias that delegates to getCommodity and leave the sorter alone. That would keep two names for one operation, which is the problem I am trying to get rid of. The sorter code repeats one pattern many times, so I could also factor the market check into a helper. I am holding off on that. It would change the shape of every comparator at once, and this change should be a pure rename of the fetch, with the grouping and ordering logic left exactly as it is. While I'm in each comparator, I'll collapse the two-line wrapped call onto one line per symbol.

The main thing I need to confirm is that getCommodity behaves like lookup for the symbol strings the sorter passes: the same keys, the same instances or equivalent data, and the same getMarket() result. Other callers treat the result as possibly null. DivergenceTachartActivity checks cmd != null, and the notify store expects no commodity for an unknown id. The sorter dereferences stock1 and stock2 directly. I need to look at how lookup handled unknown symbols compared with getCommodity, so that a symbol in the watchlist without a cached commodity fails no differently than before. Whether getCommodity might create an entry on a miss, the way createByCode suggests, also needs checking. That could change cache contents as a side effect of sorting.

Other call sites go through the same migration. That includes the Chart activity, where the accessor ends up in an if condition, so its return type there still needs a look. Once every caller is moved, I can delete or deprecate lookup, find, findBySymbol, fromSymbol, forSymbol, lookupByKey and createByCode. The rest of the project should be grepped for stragglers first.

A test should take a mixed watchlist of indices, market indices and ordinary stocks. It should include NaN and infinite keys, which the comparators already map to -1, 0 or negative infinity. It should run every sort type with isPatternTraderTw both on and off and assert the resulting order matches what the lookup-based sorter produced. That means indices grouped first where the code groups them, descending or ascending by key as each comparator defines. It should also cover a symbol whose commodity is missing from the cache, to pin down that the fetch behaves the same on a miss.